When generating an invoice fulfillment fails at the network level, the app currently does nothing, so the user has no idea the request went wrong. The user should see a short error message asking them to try again later.

Right now GenerateInvoiceFulfillmentCallback only acts in onResponse when response.isSuccessful() is true, handing the body to an OpenRoute360Runnable. The onFailure(IOException) method is empty, and the comment in onResponse says outright that network failures leave the UI unchanged. So a dropped connection is silent. I'll keep the non-success status path as it is and update the comment so it no longer claims network failures are ignored.

In onFailure I'll show a short Toast reading "Error, Please try again later!!". The callback probably runs off the main thread, so I'll post the Toast through activity.runOnUiThread instead of calling it directly. That means adding the android.widget.Toast import. A test, probably instrumented, should trigger onFailure and check that the Toast appears on the UI thread. It should also check that an unsuccessful HttpResponse still shows nothing and doesn't crash.